The view models still extend a base class called BaseViewModel2, and the "2" suggests a leftover second variant. Every view model, CatalogViewModel included, should extend one base class named plainly BaseViewModel. That way new code has one obvious parent and the doc comments stay accurate.

CatalogViewModel takes an ApolloClient and passes MyApp.getInstance() up to BaseViewModel2. Its queries rely on the base class's disposables and its navigator weak reference. The plan is a rename, with the base class becoming BaseViewModel. It is not a switch to some other parent, so the constructor argument and everything CatalogViewModel inherits should stay the same. I only change the import and the supertype. I keep the ApolloClient parameter and leave the query code alone.

The same edit has to reach every subclass. That covers CommonViewModel, LocationViewModel, HomeRepoViewModel, ApiRequestViewModel, the Apollo view models and others. Doc comments that name BaseViewModel2 get updated in the same pass. I still need to check that no class named BaseViewModel already exists in the base package, and that no other file still refers to BaseViewModel2. A full compile is the real check. A unit test could confirm that CatalogViewModel is still an instance of BaseViewModel and still clears its disposables.